The list adapters load their data on a background thread and replace the adapter's list right there, while the main thread may still be drawing rows from it. The list should only change on the main thread, together with the notifyDataSetChanged call, so RecyclerView never sees a count that disagrees with its last notice.

Right now LoadTask in SubTaskAdapter assigns subTasks inside doInBackground and returns null. onPostExecute then only calls notifyDataSetChanged. Between those two steps, the main thread can call getItemCount or bind a holder and get the new list without any notice. RecyclerView may then report an inconsistency or bind the wrong rows. The same split probably exists in the reorderable task list adapters and in the TaskListAdapter loader, which also resets pendingRows in the background. They should all get the same fix.

I'll make the task's result type List<SubTask>. doInBackground only reads from getSubTaskRepo().getAllByTask(task) and returns the result. onPostExecute assigns it and then notifies. This is better than adding locking, because all reads already happen on the main thread. A test should let the background loads finish and then check, before the main thread runs its posts, that the item counts are unchanged. After the posts run, the counts should update.